On the refund screen, the payment-method options in the add-payment popup pile up: each time the payment types come back, the converted methods are appended to the existing list, so entries duplicate. The popup should show only the latest set. The screen should also not crash when the order's refund info comes back empty, and a handler should always act on the screen that created it.

Right now RefundHandler keeps the activity in a static WeakReference, activityRef, which every new handler overwrites. A handler made by an earlier ReFundActivity instance then resolves to whichever activity was built last, or to null, and updates or skips the wrong screen. I want each handler to hold its own final reference, captured in the constructor, and to read from it in handleMessage. I'm keeping the static field assigned as it is because other code may still read it, and I still need to check for that. On PAY_TPYES_CALL_BACK, the converted methods are added with addAll onto payMethodList, and the existing comment even says they are appended. That is why repeated callbacks duplicate the popup's options. Clearing payMethodList before adding fixes it and matches the way cardList is already cleared in the refund-info branch. I'll update the comment to say the list is replaced.

In the refund-info branch, JSON.parseArray can probably return null when the data is empty. The for loop over refundInfoList would then throw, and it sits inside a try whose catch I still need to look at. Falling back to an empty ArrayList means cardList just ends up cleared. Tests should check that two payment-type callbacks leave exactly one copy of each method, that empty refund data yields an empty cardList with no exception, and that a handler from a destroyed activity does nothing even after a newer activity has been created.